In Biquyet_Chude_Detail, the quiz direction is passed to Biquyet_Chude_Detail_Quiz1 as the bare integers 1 and 2. Readers have to rely on a nearby comment to know which value means Japanese→Vietnamese. The direction should be expressed by name, so sender and receiver can't silently disagree.

Right now the item click handler starts Biquyet_Chude_Detail_Quiz1 with "type_quiz" set to 1 for the first entry (i==0, Japanese to Vietnamese) and 2 otherwise (Vietnamese to Japanese), along with "num_chude". Only the comment tells a reader what 1 and 2 mean. I want to use ID_JP_VN and ID_VN_JP instead. This matches the cleanup in TabBiQuyet1, where the raw 3 became Gravity.LEFT.

The constants must keep the values 1 and 2, because the quiz activity probably still compares "type_quiz" against those numbers. I still need to check how Quiz1 reads the extra, and ideally it should compare against the same constants. Where the constants are declared also needs a look. The branch logic and the "num_chude" extra stay unchanged. A test should pin down that tapping item 0 sends type_quiz 1 and any other item sends 2.